The remote activities carry compiler and lint noise. There are redundant casts on findViewById results and duplicated initializations, and some sibling activities also have empty else branches. The Magnavox1 screen needs the same cleanup so the code reads cleanly, with ad and IR behavior left exactly as it is.

In Magnavox1's onCreate, the banner lookup casts findViewById(R.id.adView2) to AdView, and the container lookup casts findViewById(R.id.adsContainer) to LinearLayout. Then irCodes is assigned a new SparseArray twice in a row. The casts are redundant wherever findViewById is generic and infers the target type. This is probably the case here, given the compile SDK, but I should confirm it. The first SparseArray is discarded immediately, so removing that assignment changes nothing.

I'll drop the casts and the duplicate assignment. Suppressing the warnings would also silence them, but it would leave dead code in place. The other remote activities get the same treatment for consistency, including their empty else-if branches and needless toString or String casts. Behavior stays identical: ads still load when noAdsFlag is 0, and the banner is still removed when it is 1. The raw SparseArray type is out of scope for this change. A build check plus a smoke run of both ad-flag paths is enough to cover it.